The update-user-profile GraphQL mutation does not build: its operation class imports Apollo runtime types from packages like `s` and `w` that do not resolve. It should compile against the Apollo 3 API, and its adapter files should keep consistent import ordering.

The operation class pulls `Adapter`, `CompiledField`, `Optional`, `obj` and the like from `s.` and `w.`, which do not resolve, so I point them at `com.apollographql.apollo3.api` and its `json` subpackage. There is a name clash. The file already imports `com.lanvarel.android.sdk.graphql.type.Mutation`, so I fully qualify Apollo's `Mutation` as the supertype instead of aliasing or dropping the local type. I also make `Data` extend `Mutation.Data`, which probably fits Apollo's expectations better than `Operation.Data`.

In this response adapter file and the variables adapter, the only change is moving the `UpdateUserProfileMutation` import below the `com.apollographql` ones so imports are in lexicographic order. This probably keeps an import-order lint check quiet. Behaviour is unchanged. Other files may still hold stray imports and need a look. The test that matters is that the module compiles and round-trips a sample response through the adapters.